The routine that turns raw iron with flux into its result, once the dropped item lands on a valid surface, is called `convertTestItem`. The name makes real game logic look like test scaffolding. It should have a plain name that says what it does.

In the tick handler of RawIronWithFluxItem, a live item entity that is on the ground, has f_19797_ above 10, and sits on a valid surface (a BlastFurnaceBlock or a MoltenBlock, per isValidSurface) is handed to a private static method called convertTestItem. Any other live entity goes back into itemsToConvert. The method is the real conversion path, but the "Test" in its name makes it read like leftover debug code. Someone could reasonably delete it or skip over it on that basis.

I plan to rename it to convertItem in both places: the declaration and the single call site in the tick handler. I'm not changing its body, its early-return behaviour, or its signature, so no behaviour moves. The method is private, so nothing outside this class can refer to it. A search of the project for the old name is still worth doing in case reflection or comments mention it. No new test is needed beyond confirming the class compiles and conversion still happens on a blast furnace.